When the list screens open, they stay empty until the user pulls to refresh, and the list screen shows no loading footer while paging in more items. The lists should load on their own when the screen opens and show a proper "load more" footer. When the server answers with error code -80, the progress dialog should close and the message should be shown, as already happens for -85.

Right now the setup method in ShowDtListActivity configures xRefreshView by setting pinned time, restoring the last refresh time, attaching the adapter and registering a SimpleXRefreshListener. It never triggers a refresh itself, so the first fetch only happens when the user pulls. The simplest fix is to call xRefreshView.startRefresh() once the listener is in place. That reuses the existing onRefresh path, so I don't need a separate initial-load call that might drift from the refresh logic. The call has to come after setXRefreshViewListener, or the callback won't fire. I'm making the same change in ShowDtGzListActivity and ShowDtDzListActivity. The adapter also gets an XRefreshViewFooter as its custom load-more view, which needs the extra import.

In the handler, a -80 result currently falls through with pDialog still showing, probably leaving a spinner stuck on screen. I'll give -80 the -85 branch: dismiss pDialog and show msg.obj through doColsedDialog. A test should check two things. Opening each list screen should trigger exactly one refresh without any gesture. Sending -80 should dismiss the dialog and show the message text.